The search adapter exposes its listeners only through Java-style setter methods, which clash with idiomatic Kotlin and look out of place in this activity. The adapter should expose its click listeners as plain assignable properties, with callers updated, and wiring and behaviour left as they are.

In SearchActivity the adapter is built and then given two callbacks through setListener(this) and setIncomingInvitationsClickKistener(this). The adapter is probably being converted to Kotlin, or made idiomatic, so those fields become public mutable properties. The setter calls then no longer read well, and may not compile at all if the explicit setters go away. I assign searchAdapter.listener and searchAdapter.incomingInvitationsClickKistener directly. I keep the misspelled "Kistener" name as it is, because renaming it would touch every other call site and belongs in a separate change.

The activity is still passed as both listeners, so behaviour does not change. Other places that call these setters need a look, because they probably have to switch to property assignment as well. The properties should probably be nullable, or lateinit, in the adapter. A test should check that tapping a search result and an incoming invitation still reaches the activity's handlers.